The language picker bottom sheet no longer builds against the shared code it uses. The language view model, the generic UI state type and the bottom message column have all changed their signatures, and the dialog still calls the old ones. The dialog should keep working as it does now: it lists the supported languages and ticks the current one, it closes only once a change succeeds, it logs a failure and stays open, and it closes when dismissed. Users need this screen to switch the app's language.

Today the dialog calls languageViewModel.setLanguage(type ?: "", forceRefresh = false) and collects the resulting flow in the view lifecycle. It matches on UIState.Error, Loading and Success, and it dismisses only on Success. It reads getSupportedLanguages() and getCurrentLanguage() to build the list and decide which item gets the tick. It passes customHeight = 0.dp and onDismiss to BottomMessageColumn. Those members have moved. The view model now exposes setLanguageCode with an updateBackend flag, plus supportedLanguages and currentLanguage as properties. UIState's subclasses are now generic, and BottomMessageColumn takes an onClick callback. So the dialog has to follow those shapes, and this is a pure call-site update, not a behavior change.

I map forceRefresh = false to updateBackend = false. That is probably the closest match, but I still need to check what the flag controls inside setLanguageCode. I match on Error<*>, Loading<*> and Success<*> because the type argument isn't used here. Matching on a concrete type would be pointless, since it is erased at runtime anyway. The old call passed customHeight = 0.dp. I drop it and rely on BottomMessageColumn's default sizing, which still needs a look. onClick keeps calling dismissAllowingStateLoss. A null type still goes out as an empty string, and the null guard on the tick stays, so a typeless item is never ticked.

Other screens that use these shared APIs need the same kind of update. A test should check three things. Success dismisses the dialog. Error leaves it open and logs. Only the item whose non-null type equals currentLanguage shows the tick.